The merchant purchase window does not compile against the current widget and scene2d APIs. Its click handlers take the event under an unclear type name, f_2, where the listener contract expects scene2d's input event type. Its labels use a StyledLabel class from a package that the shared UI widgets no longer expose. Other windows are moving to the common Label widget and the standard InputEvent, and this window needs to match them so the project builds again. The buy buttons, the item-info button and the hero-needs/progress labels must behave exactly as they do now.

MerchantPurchaseWindow has three anonymous ButtonClickListener subclasses. Two are on buy buttons created with Styles.createResourceButton, one per purchase layout. The third is on the queueInfo RPGButton, which opens an ItemInfoWindow. Each overrides onClicked with a parameter typed as f_2, imported from com.badlogic.gdx.scenes.scene2d. It is unclear what that name refers to. The sibling windows being updated alongside this one, CampaignFailureWindow, SettingsWindow and HeroStatTableHelper, all give the same onClicked parameter as InputEvent. That fits the scene2d listener model, and a mismatched parameter type would make @Override fail to compile. The fix here is to import InputEvent and change the three signatures. None of the handler bodies read the event, so nothing else moves.

The second problem is the label type. The file imports StyledLabel from com.prirevik.common.ui.widgets and uses it in two places. One is the leftLabel local in the soul-stone progress block, which starts as null and is probably assigned further down depending on whether the hero is owned. The other is lblNeeds, returned from Styles.createLabel for the "hero needs this item" line. Across the other files, StyledLabel is imported from at least three different packages: common.ui.text, common.gdx.text and common.gdx.ui. Every one of those files now converges on com.prirevik.common.ui.widgets.Label. Styles.createLabel and createWrappedLabel are being assigned to Label in those files, so they probably return that type now. I'll retype both locals to Label and swap the import.

I considered a local alias, or keeping StyledLabel as a subclass shim so fewer call sites change. Both would leave two names for one widget, and the other files are already committing to Label. Matching them keeps the codebase consistent.

There is a name clash to watch for. Some sibling files drop the com.badlogic.gdx.scenes.scene2d.ui.Label import at the same time, because the simple name Label would otherwise be ambiguous. This file's visible imports don't include the gdx Label. Still, the full import block is worth a check so the new import doesn't collide. Any other reference to StyledLabel or f_2 elsewhere in the file also still needs a look. The same goes for whatever populates leftLabel inside the progressText table, since its type has to match Label.

Behaviour should not change. The buy callbacks still call listener.onItemPurchased when a listener is set. In the rune/item path, the quantity comes from the raw reward for runes and from MerchantHelper.getItemAmount for items. The button colour still depends on hasEnoughGold. The info button still opens ItemInfoWindow for item.getItem().itemType. The lblNeeds text still picks the crafting format when requiredHero.getValue() is true and the item-slot format otherwise.

Compilation is the main check. Beyond that, a test that builds the window with a stub listener would pin the behaviour down. It would fire a click on each buy button and assert that onItemPurchased gets the expected data, cost and quantity. It should also assert that a click with a null listener does nothing, and that the needs label text follows the crafting flag.